BGMPlayer's audio handling is written with bare literals: the service name "audio", focus-change code -1, and a focus request using 3, 2 and a comparison to 1. Readers have to know Android's values by heart to follow the code, and the comments only restate the numbers. Behaviour should stay exactly the same. The code should read in terms of the framework's named meanings so it is reviewable and less error-prone.

Right now initAudioManager fetches the AudioManager with getSystemService("audio"). onAudioFocusChange returns early unless the code is -1 and playback is active. playBGMs calls requestAudioFocus(this, 3, 2) and bails out unless the result is 1. These are the framework's values for AUDIO_SERVICE, AUDIOFOCUS_LOSS, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED. I'll swap in the Context and AudioManager constants rather than define private ones in the class, because the framework names are the ones readers know and can't drift from Android's values. The comment in onAudioFocusChange should drop the "(-1)" so it talks about permanent focus loss by name. The same cleanup is happening in BaseDownloader, where the status integers become DownloadListener.STATUS_* names, so both files read the same way.

This is purely a readability change. The condition stays exactly the same: only a permanent loss while playing reaches stopBGMs. Transient losses and gains are still ignored. The focus request keeps the transient gain, as before. I'm not changing the deprecated requestAudioFocus overload or the NPE catch. A test should pin down that a transient loss or a gain leaves playback running and AUDIOFOCUS_LOSS stops it. It should also check that a denied focus request keeps playBGMs from starting.